The delivery variations gateway tests don't cover a variation that also updates the customer's rent quantity. We need a test where a variation for a linen product carries a linen adjustment reason code and the POST to /gateway/deliveryVariations answers with errorCode "OK". Without it, the rent-quantity-with-reason path can break unnoticed, even though it is the one real customers hit when linen amounts change.

The existing tests in DeliveryVariationsJobTest build a variation JSON through the variation helper, swap in a product code such as P9520, and send it with rest against the JobServer. The helper's payload probably has "updateRentQuantity":false, so every current case skips the branch where the rent quantity is adjusted. That branch presumably needs an adjustment reason code to exist and to be marked as a linen reason. So the test has to set up that data itself rather than rely on anything already in the database.

Inside server.inServerSession I create a ReasonCode with code L9530 and setLinenReason(true), store it with mgr.genericCreate, and then link a product list line for P9530 to customer 9530 using the ProductListPerCustomerJobTest and CustomerJobTest helpers. CustomerJobTest.days(server) runs first, as it does in the other tests. I use 9530 values so nothing clashes with the 9500/9520 fixtures. I change the payload by string replacement instead of adding a parameter to variation, so the other tests stay as they are. This only works if the helper emits the exact text "updateRentQuantity":false, which I still need to check. The assertion is on errorCode equal to "OK" in the response. I am not checking the stored rent quantity, so this test shows that the request is accepted, not what it changes. ReasonCode needs an import from obvatia.bl.garment.